The map filter analytics calls to trackInteraction rely on that helper's parameter names, which are being changed elsewhere, so this class will stop compiling. The filter tracking must keep building and must keep sending exactly the same category, action and details values as today.

MapFilterAnalytics currently calls trackInteraction with the named arguments category, action and details, both when reporting active filters (the details carry the filter string and the user type) and when reporting active deep filters (the labels joined with "|"). The other changes probably rename those parameters, or turn trackInteraction into a form that does not accept Kotlin named arguments. Either way, these call sites tie this class to names it does not own. Passing the three values by position removes that tie while leaving the strings untouched. I could instead switch to whatever the new names turn out to be, but that just repeats the same coupling.

The risk with positional arguments is a silent swap. All three parameters are strings, so if the helper's order is not category, action, details, nothing will complain at compile time. I still need to check the order in the helper's signature. A test should capture the trackInteraction call for both methods and assert the exact category, action and details values. For the active filters case, it should also confirm that nothing is sent when activeFilters() is blank. Other callers of trackInteraction probably need the same treatment.